The Chrome client that drives the browser's WebView guards its callbacks with calls to an unclear helper, u.c_2, whose single-letter methods (i, d, f) say nothing about what they check. A reader has to look elsewhere to learn that these are null checks on parameters and a null-safe equality test. The adapters and the user-agent updater have the same problem. These guards should use the standard Kotlin runtime checks, so the intent is readable and consistent across the app. Each callback's behaviour, including the parameter names reported when a check fails, must stay the same.

Nearly every override in CustomWebChromeClient opens by calling u.c_2.i(value, "name") on its arguments: onJsAlert, onReceivedIcon, onShowFileChooser, onCloseWindow, onConsoleMessage, onCreateWindow, onGeolocationPermissionsShowPrompt, onPermissionRequest, onPermissionRequestCanceled, onProgressChanged, onReceivedTitle and onShowCustomView. The constructor's poster setup also checks mainDispatcher and onError this way. onPermissionRequest compares RESOURCE_PROTECTED_MEDIA_ID with the first resource through u.c_2.d, and it calls u.c_2.f on the AlertDialog it has just built. From how they are used, i is probably a parameter null check that names the parameter, d a null-safe equals, and f a plain non-null assertion. The names themselves are unclear, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i, areEqual replaces d, and checkNotNull replaces f. The file already depends on the Kotlin runtime through kotlinx.coroutines, so importing Intrinsics brings in nothing new. I could instead rename methods on u.c_2 or wrap them in a local helper. That would still leave a project-specific indirection that every reader has to look up. The Kotlin names are the ones people already recognise. The adapters are moving the same way: HistoryAdapter, SuggestionAdapter and ActionAdapter drop their import of u.c_2 for Intrinsics, and UserAgentUpdater gets the same treatment. Keeping this file in step avoids a mix of styles. In the adapters, c_2.h becomes checkNotNullExpressionValue. This file has no h call, so that method is not needed here.

The label strings must be kept exactly as they are, because they appear in the failure message. A few of them do not match the Java parameter names. filePathCallback is labelled "callback", customViewCallback is also "callback", and in the constructor mainDispatcher is checked under "<this>". I will copy those labels and not tidy them. I also keep which arguments get checked. onReceivedIcon checks only icon, not view. onCreateWindow checks view and resultMsg but not the booleans. onProgressChanged checks only view. Adding or dropping checks would change behaviour, and that is not the goal.

For the equality, areEqual(RESOURCE_PROTECTED_MEDIA_ID, request.getResources()[0]) tolerates a null element on either side, just as the current call probably does. So the single-resource DRM path still grants only when MediaDrm.isCryptoSchemeSupported(DRM_UUID) holds. Every other combination still goes to the confirmation dialog. checkNotNull on the result of AlertDialog.Builder.create() should never fire, but I keep it so the show() call is guarded as before.

Outside this file, the other callers of u.c_2 need the same substitution, including the files not yet converted. Once no caller is left, whether u.c_2 itself can go still needs a look. I also want to confirm that the current helpers throw the same exception type that Intrinsics throws. If they differ, anything catching a specific type around these callbacks would behave differently.

A test should pass null for each checked argument, for example in onJsAlert and onShowFileChooser. It should assert that an exception is raised and that its message carries the existing label, "callback" in the file-chooser case. It should check that onConsoleMessage still returns true and that onCreateWindow still returns false. For onPermissionRequest, one case should have the protected-media resource alone and another a mixed set of resources, to confirm the routing is unchanged. For the adapters, the diff callbacks' areItemsTheSame and areContentsTheSame should give the same results for equal, unequal and null-titled items.